The merchant "other product" purchase payment fragment no longer builds. Many of its calls use short, unclear names that do not match the public APIs of the libraries it uses: EventBus registration and its subscriber annotation, the MaterialDialog builder for the quantity prompt, the Toasty result toasts, and the Alipay result parsing. It also calls helper methods and a response callback that the project's own classes no longer provide under those names. The screen should compile against the real library and project APIs and behave exactly as before, so users can buy shop products again.

The fragment handles buying a shop product. It registers itself for events in `initData`, opens a quantity dialog, posts to `/api/shopOrderPay/payShopOrder`, recalculates the total and the integral deduction, and reports the Alipay or WeChat outcome with toasts before it moves to `FragmentPaySuccess`. The logic is sound, but much of it does not resolve. EventBus is reached through `org.greenrobot.eventbus.c.a().a(this)` and the handler is annotated `@l(a = ThreadMode.MAIN)`. The dialog is built with `MaterialDialog.a` and a chain of one-letter methods. Toasts go through `es.dmoral.toasty.a`. None of these names match the libraries' public APIs, so I need to restore the real ones. Sibling screens are going through the same cleanup, such as the notification dialog in the main fragment and the RxView click bindings.

I map each call to the real API by what it does at that point. The EventBus calls become `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the `CodeHolder` handler on the main thread. That handler is the only way the WeChat branch reaches `onPaySuccess`, so losing the subscription would quietly break WeChat payments. In the builder chain, the order and arguments tell me which method is which. The title is "提示" and the content is "请输入购买数量". The input call takes a prefill from `p_count_tv` and an input callback. The range is (1, 4) and the type is `InputType.TYPE_CLASS_NUMBER`. Then come the confirm and cancel texts, cancel on touch outside, the positive callback, and finally `show()`. In `applyCountInput`, `g()` becomes `getInputEditText()`.

For the project's own helpers, I use the names the project now exposes. `appHelper.isSuccess` becomes `isResponseOk`, and `formatPrice` becomes `formatMoney` in all five calls across the three price labels. The `HttpUtil.ResponseCallback` override changes from `onFinish` to `onFailure`, which matches how the other merchant pay screen implements the same callback. Its body stays empty, so nothing changes at runtime. On the Alipay side, `payResult.parse()` becomes `getResult()` and its return value is ignored. I still need to check that `getResultStatus()` is filled in by the constructor or by that call. If not, the 9000, 6001 and 8000 branches would all fall through to the failure toast. The toast class becomes `Toasty`. Whether the existing method letters on it are the right variants also still needs a look.

I considered wrapping these libraries in small adapters so the fragment would not depend on their method names. I rejected it. The other files are moving to the plain library calls, and a private layer here would be out of step with them for no gain. Renaming at each call site also keeps behavior identical and easy to review.

A few edge cases have to survive the change. The quantity input must stay numeric with the 1–4 range, because `applyCountInput` calls `Integer.parseInt` directly and has no guard. `orderId` must still be stored before dispatch, because every success path passes it to `FragmentPaySuccess`. `setFragmentResult(100, null)` must still run before the page is replaced. The integral cap is the smaller of the user's integral and the shop's advertisement integral, and the `integralPaidByAd > userIntegralAmount` comparison must stay as it is.

Tests should pin down several things. Confirming the dialog updates `p_count_tv` and `productCount` and refreshes the prices. Posting a `CodeHolder` with code 0 reaches `onPaySuccess`. Alipay status 9000 counts as success, while 6001, 8000 and any other code each show their own toast. The price labels format totals through `formatMoney`, and the comment's worked example should hold: a price of 10 and a count of 3 with an advertisement integral of 4 shows a deduction of 4 and a final price of 26.